The admin app's endpoint addresses are typed out in full inside every screen that talks to the backend. The same update endpoint appears in several places, and the copies do not agree. Some use plain http and some https, and some point at different hosts. Moving to another server, or just fixing a typo, means hunting down every copy, and a missed one silently talks to the wrong place. Each backend endpoint should be defined once, and every screen (emergency details, location, statistics, help, messages, photos, registration, adapters) should use that single definition.

In the emergency details fragment, every request builds a shared AsyncTask with a full URL literal as its third argument. These cover fetching details for a provider, updating the shop password, and updating shop details. The details-update call exists twice in this file, at two separate save points, and both spell out the same URL. The other fragments do the same thing. The location fragment posts to the same update path over plain http against a different host. Help and messages use yet another host. Statistics is on a v3 path while the rest are v2. Nothing ties these strings together, which is why they have drifted.

The cause is plain duplication. No one place owns the base address or the path layout, so whoever added a screen pasted whatever URL they had at hand. I want a single util class next to MethodType and MethodSelection, probably named UrlEndPoints, that holds one static constant per endpoint. Every call site then refers to a constant instead of a literal. Here that means GET_DETAILS_FOR_PROVIDER, SHOP_UPDATE_PASSWORD_URL and UPDATE_SHOP_DETAILS, the last used at both update points.

There are alternatives. I could pass only a path and let AsyncTask prepend a base URL, but that changes the constructor contract for AsyncTask and ImageUploadAsyncTask, and touches every caller's semantics at once. I could put the strings in resources, but then each call needs a Context just to read a URL. Plain static constants keep the constructor signatures, the MethodType, the MethodSelection values and the loader flags exactly as they are, so the only thing that moves is where the string comes from. Internally the class can build the constants from one base string, so switching servers becomes a one-line edit.

The awkward part is the existing disagreement. Once everything shares one base, calls that used to go to a different host, or over http, will go wherever the constant points. I need to confirm which host and scheme the backend actually serves before settling on the base. The statistics endpoint has to keep its v3 segment rather than inherit v2. The photo upload, categories (a GET), add-shop and the adapter's upload call all need their own constants. Every file that gets a constant also needs the import, and I should search the whole project for any remaining literal URLs so none is left behind.

A test should pin down that each call site resolves to the intended full URL. In particular, both details-update points in this fragment and the location fragment should use the same constant, statistics should keep the v3 path, and each request's body, token, method type and selection value should be unchanged. A simple check that every constant starts with the shared base and is non-empty would catch future drift.